The survey iteration click handler still builds its request URL with the old ApiModule and ApiRoutes types. Much of the app has moved to app.url.ApiCategory and app.url.UrlComposer. This file should use the same URL types, so that the old api package types can eventually be dropped and URL building is consistent everywhere.

In RequestClickListener, the survey branch picks ApiModule.SURVEYS and reads ApiRoutes.INIT_MARKER into a local marker that is never used. It then calls service.urlBuilder.buildUrl with the "/surveys/enps/iteration/{ID}" path and fills {ID} with the iteration id, falling back to fallbackId when id is null. Other files are being moved to ApiCategory, with UrlComposer.DEFAULT_FLAG taking the place of the various old marker constants. I'm doing the same swap here: ApiCategory.SURVEYS replaces ApiModule.SURVEYS, and UrlComposer.DEFAULT_FLAG replaces INIT_MARKER.

I'm keeping the urlBuilder.buildUrl call and the {ID} substitution exactly as they are. That means buildUrl on the surveys service's builder must accept an ApiCategory, which I still need to check. The same goes for whether ApiCategory defines SURVEYS. A test should show that a null id still produces the iteration path with the fallback id, and that a normal id produces the same URL as before.